Shutting down the game view frees the sound resources while the render and update loops may still be running. A loop that plays a sound in that window uses something already freed. Teardown should only free sounds once both loops have fully stopped, as it already does for levels and bitmaps.

Right now BendTheLightView.release() sets stopping, then releases gameSounds and sets it to null, and only after that tells renderThread and updateThread to stop and joins them. The comment claims threads are stopped and joined before levels, bitmaps and the cache are freed, but it leaves sounds out. Between the release and the joins, a loop iteration can still reach gameSounds and either call into a released sound pool or read a null field. The base GameSurfaceView.release() has the same ordering, so I fix both.

The fix is to move the sound release to after the join block, next to clearLevels and the bitmap cache. That way it follows the ordering the comment already describes. Putting a null check inside the loops would only hide the race, so I don't do that. If the joins are interrupted, cleanup still goes ahead, and that behaviour stays. I also update both comments to mention sounds. A test should check that gameSounds is released only after both threads have terminated.